The sort menu in the main top bar builds one entry for every sort-type enum value and stores that choice as a page-list sort preference. It does not sort the folder's pages by the four sort types the folder view model understands: name ascending, name descending, creation time ascending and creation time descending. The sort menu should offer exactly those four, in that order, and picking one should re-sort the current folder's pages without blocking the UI. The "more" menu should keep its current entries and conditions, but its long inline body makes the top bar hard to maintain.

Today the sort dropdown in MainTopBar loops over SortByType.values() and creates one DropdownMenuItem per value, using each value's getText() as the label. A click launches a coroutine in the composition scope. That coroutine calls pageVm.setPageListSorts with selFolder, or with FolderManager.top when no folder is selected. The menu closes right away without waiting for the call to finish. So the menu is tied to whatever the enum declares, and the click only records a preference. It does not go through the folder sort that FolderViewModel.sortFolder performs with its numbered types 1 to 4.

I want the menu to match those four types exactly and in the same order: name ascending, name descending, create time ascending, create time descending. Looping over the enum can't guarantee that. Its count and order belong to the enum, not to the folder sort. So I'll write out four explicit items and give each a fixed label, ListSortType_NAME_ASC through ListSortType_CREATE_TIME_DESC. The first item sorts with type 1 by calling folderPageSort with selFolder and pageVm.folderPage.value. It runs that call inside withContext(Dispatchers.IO), so the sort and any storage work stay off the main thread. The other three get their handlers from SortFolderClick2, SortFolderClick3 and SortFolderClick4, built from the scope, the folder, pageVm and sortExpanded. Each item still sets sortExpanded to false itself, so the menu still closes at once, as it does now.

The tricky case is when no folder is selected. The old code fell back to FolderManager.top. The new calls pass selFolder directly, the second one with a non-null assertion, and the first also asserts that pageVm.folderPage.value is non-null. I need to check that the sort menu can only open when a folder is selected and its page list is loaded. If it can't be guaranteed, the top-level case needs its own handling. I also still need to confirm that folderPageSort and the SortFolderClick helpers forward the right numbers, 2, 3 and 4, to the view model.

The "more" dropdown currently spells out its whole body inside MainTopBar. "Sync now" appears only when openSync is true and userInfo.mySQLSync is exactly 1. "Show inbox" needs only openSync. The divider after that group appears only with it, so the wastepaper basket heads the menu when sync is off. Then come a divider, feedback and setting, and setting is the only entry without a description. Each click first sets moreExpanded to false, then runs its action. I'll move this body into MainTopBarMoreMenu, which takes openSync, userInfo, the four callbacks and moreExpanded, and pass its result as the DropdownMenu content. All of those conditions and that order have to carry over unchanged.

Other changes come with this. I need imports for Dispatchers and withContext, plus noRippleClickable for the reworked bar. The helper functions and label content have to exist where MainTopBar can reach them. It's also worth checking whether setPageListSorts and the SortByType labels still have other callers.

Tests should pin down four things. The sort menu shows exactly four entries in the order 1 to 4 with the matching labels. Each entry triggers a folder sort with its own type for the selected folder's pages, and the menu closes before the sort finishes. The sort work runs on the IO dispatcher. The more menu keeps its conditions: sync only when mySQLSync is 1, inbox whenever openSync is true, the leading divider only with the sync group, and feedback and setting always present.